Robolectric restarts the system clock with each test, but the app's statics, such as the last click time used for click throttling, carry over between tests in one run. So a click early in a test can be swallowed as a "double click". LoginTest works around this by poking a private field by reflection. The test host should make time behave like one continuous device so no test needs such hacks.

Right now the Host constructor starts the stub server and points Utils.serverUrl at it, but it does nothing about the clock. In step() it sleeps 20 ms of real time and then idles the main looper by a fixed 20 ms, whatever time actually passed. LoginTest's setUp sets ButtonClickUtils.lastClickTime to -500 by reflection, because the clock restarts while that static keeps its value. That fix only covers one static in one test class. Any other time-based static in the app would fail the same way.

I plan to move the clock forward in the Host constructor with ShadowSystemClock.advanceBy. A static counter makes each start an hour later than the one before, so a stale timestamp from an earlier test is always far in the past, as it would be on a real device. The counter has to be static because every test builds a new Host. With that in place the reflection in LoginTest, and its ButtonClickUtils import, can go. I also want step() to idle the looper by the real time since the last step, capped at 1000 ms, using 20 ms on the first step. That way delays in the app track how long the test really ran. A test should do a click early in a second test of one run and check that it is not dropped.